ScrollToPageAction in app.gallery declares its fields with the wrong types. Its scroll state is typed as MutableState2, its scope as EmployeeListConfig, and the imports point at unrelated packages. The class should use the real Compose and coroutines types so that callers and readers can tell what it works with.

Right now ScrollToPageAction imports config.EmployeeListConfig, functions.Function0, lang.Unit, pager.PagerState and parsing.MutableState2. Those package names do not match what the class does: it holds a scroll state, a page index, a scope and a pager state, and scrolls the pager when invoked. The scope field is really a coroutine scope passed on to BuildersKt. The state field holds an int, so MutableIntState fits it. The Function0, Unit and PagerState imports should resolve to kotlin.jvm.functions, kotlin and androidx.compose.foundation.pager. ScrollToItemAction in app.dialog is getting the same treatment with CoroutineScope and PagerState, so the two should match.

I will only change the types, in the imports, the field declarations and the constructor signature. Field names, the page int and the assignment order stay as they are. The body of invoke probably needs a look, so that its launch call and any state writes still line up with the new types. Every caller that constructs ScrollToPageAction must now pass a CoroutineScope and a MutableIntState. A compile pass across the callers is the real check. A simple test could build the action with a test scope and a pager state, invoke it, and assert that the pager ends up on the requested page.